The section list adapters are hard to read and inconsistent with each other. Every parameter and local is marked final, constructor signatures wrap across several lines for no reason, and doc comments are patchy: some restate what the code plainly does, and some are multi-line blocks holding a single sentence. I want the default list adapter, and its siblings and subclasses, brought to one lighter style. Only the comments that carry information the code does not show should remain. Nothing the user sees should change: the first article is still shown large, the rest standard, and pictures and colours stay as they are.

DefaultBaseAdapter extends AbstractSectionAdapter. isLarge returns true when mArticles.indexOf(article) is 0. getArticleViewType maps that to VIEW_TYPE_ARTICLE_LARGE or VIEW_TYPE_ARTICLE_STANDARD, and displayArticle sends the row to displayArticleLarge or displayArticleStandard. The standard row uses a text_dark title and a SMALL picture. The large row uses a white title on article_item__bgColor__title and a MEDIUM picture. displayArticleCibleTop colours the title with app_color. The five-argument constructor delegates to the six-argument one, and that one ignores isStickyEnabled and isHomePage and calls super with the first four arguments. None of this needs to change. What needs work is the surface: final on every parameter, signatures split over two lines, and a class Javadoc that only repeats what isLarge already says.

I'm dropping final from parameters rather than adding it everywhere else. The parameters are never reassigned, and none are captured by anonymous classes in this file, so the keyword carries no meaning here. I'll keep the one comment with real content: that sticky headers and the home page flag change nothing in this list. A reader would otherwise assume those flags do something. I'll shorten it to a single-line Javadoc. The class-level comment and the "title in the app colour" note on displayArticleCibleTop go, because the method body already says that.

Signatures need care. BEBaseAdapter calls both constructors with the same boxed Boolean types, so the parameter types must stay exactly as they are. Only the modifiers and line wrapping change. The overrides of getArticleViewType and displayArticle must keep their parameter types and at least protected visibility to still override the base methods. Removing final does not affect override matching. displayArticleStandard, displayArticleLarge and displayArticleCibleTop are protected hooks that subclasses may override, so their names and parameter lists stay the same. Whether any subclass overrides them still needs a check, but keeping the signatures makes that moot.

The same cleanup goes across the siblings: DefaultLiveAdapter, DefaultFoldersAdapter, BEBaseAdapter and AbstractSectionAdapter. In the abstract class I'll also drop imports that are probably no longer referenced there, such as ImageLoader, ImageLoaderHelper, PictureLoadingListener and CollectionUtils, and remove the empty constructor region markers. Before removing each import I'll confirm it is really unused. I'll also check that the class doc still matches what the abstract adapter actually does. Any other adapters in the project that follow the old style are worth a look so the package ends up consistent.

Since behaviour must not move, tests should pin it. With several articles and widgets off, the first article should get VIEW_TYPE_ARTICLE_LARGE and every later one VIEW_TYPE_ARTICLE_STANDARD. Both constructors should produce the same adapter whatever isStickyEnabled and isHomePage are. Both BEBaseAdapter constructors should still compile and reach the same code paths.